In `checkIfFinal`, the answer letter is held in an `int` even though it is really a character. The "final answer?" prompt only shows a letter because of an explicit cast at the point of concatenation. The variable should be a proper character so the prompt text reads naturally and can't fall back to printing a number.

Right now `letter` starts out as `'!'` but is declared `int`. That is why building `infoMessage` needs `(char) letter`. Without the cast, string concatenation would put in the numeric code rather than the letter, so the prompt would read something like "Is 65) your final answer?". The cast works, but the type is wrong for what the variable means. Anyone editing that line, or adding another message that uses `letter`, could easily drop the cast and get digits. I'll declare it `char` and remove the cast, so the concatenation shows the character directly.

The code that assigns `letter` for positions 1 to 4 probably uses character literals or arithmetic on `'A'`. That still needs checking: if it is arithmetic, it needs a `char` cast or compound assignment to compile. The `'!'` fallback for out-of-range positions stays the same. A test should check that the prompt shows the expected letter for each position, and `!` for positions outside 1 to 4.